The class info feed misbehaves around refreshes and paging. After a pull-to-refresh that comes back with an empty page, the list can stay stuck in the refreshing state. The class help entry is touched from a background thread. Appending a new page does not animate or lay out as new rows. Album entries can be wrongly treated as already present. The feed should refresh, append and merge albums reliably.

When a page comes back empty, the callback calls isHasClass() and, if isHasClass isn't empty, calls addClassHelp() directly on whatever thread the callback runs on. It then posts a runnable to the main handler that stops load-more, removes the more listener and notifies the adapter. Nothing in that path resets isRefresh, so after an empty result the fragment probably still believes a refresh is in flight. I'll wrap addClassHelp() in a main-handler post, since it likely mutates adapter data. I'll clear isRefresh in both that runnable and the existing one, so the flag is reset whether or not the help entry is added. For the append path, addDatas is followed by notifyItemRangeChanged(index, size). Those positions are newly inserted rows, not changed ones, so notifyItemRangeInserted is the correct signal to RecyclerView.

In addDatas(ClassInfoEntity), the doc comment says isEist is refilled from mData on each call. The loop only adds to it and never empties it first, so stale ids from earlier calls or removed data accumulate and could make an album look like a duplicate. Clearing isEist at the top fixes that. A test should check three things: isRefresh ends false after an empty page, inserting a page reports an insertion at the old size, and repeated addDatas calls don't reject a fresh album.